The tooltip box still builds its container fill with the project's own `RenderLayer` wrapper, while theme color slots and the layouts that take fills are moving to Compose's `SolidColor`. This code should produce a `SolidColor` from the tooltip container color so it stays consistent and compiles against the migrated types.

Right now the tooltip branch in `ComposeWidgets` reads `tooltip.container.value` from the consumed `ThemeColors`. It wraps that value in `new RenderLayer(...)` and passes the result, together with the `tooltip.content.value` long, to `BoxLayout`. Other call sites are switching from `RenderLayer` to `androidx.compose.ui.graphics.SolidColor`. Theme fields such as `status.alert.fill` and `media.primary.background` are now typed `SolidColor`, and wrapping a raw color goes through the `app.sync3.ComposeModifierCalls.solidColor(...)` helper. I'll do the same here so this file no longer depends on `app.drawing.RenderLayer`.

I'll swap the import and build the fill through `ComposeModifierCalls.solidColor`, in line with the other files, rather than calling a `SolidColor` constructor directly. I still need to check that `BoxLayout`'s first parameter accepts `SolidColor`. The content color stays a plain long. A test should confirm that the tooltip container renders with the theme's container color.